In SettingsMenu, the array called mainMenuItems holds the three strings that each sub-screen puts in its top-left header label. Its name suggests it drives the main menu list, which misleads anyone reading the screen-switching code. It should be renamed for what it holds, the screen titles, with no change in behaviour. It is public, so other classes that reference it need to follow.

Right now mainMenuItems is a public String array of three entries. As far as I can see, it is read only when a screen case sets the panel header. Case 1 sets it from index 0, case 2 from index 1, and case 5 from index 2, then sets the bottom labels and calls resetCursor. Nothing here treats it as a list of selectable items, so the name misdescribes its role next to optionItems. I'll rename it to titles. I'm keeping it a public array rather than making it private or a constant, because the canvas cleanup code assigns null to it directly and I want no change in behaviour.

The field is public, so every outside reference has to change with it. MainCanvas clears it on detailScreen along with saveMenuItems before releasing the panel, and that line must become detailScreen.titles = null. I should still search the project for any other reader of mainMenuItems. The string contents and their order stay exactly the same. There's no logic to test, but a check that each screen case still shows its expected header, and that the whole project compiles after the rename, would confirm nothing broke.